The live room's video reconnect keeps going past its 10-attempt cap whenever the player never comes back. It releases the player from a background timer thread, and its timers can still fire after the room is closed. Separately, when the room password is verified with only one status line present, the pending line is left in place and "OK" is added beneath it. Reconnection should stop at the cap and after teardown, and the status should read correctly.

The reconnect TimerTask increments retryCount and calls releasePlayer and reconnectVideo on every tick. The comment says the cap of 10 is only checked when completion fires, so if the stream never prepares, ticks go on forever. I'll check retryCount at the start of run() and call cancel() once it reaches 10. releasePlayer touches the player from the timer thread, so I'll post it with runOnUiThread, the same way reconnectVideo already posts its restart. In the cleanup path, roomManager.release() and releasePlayer() run, but nothing stops pending timers. A tick that comes after that could restart a player in a dying activity. I'll call cancelTimers() before releasing the player, and I still need to confirm that it covers this reconnect timer.

In onPasswordVerified, the condition size() > 1 means a lone pending entry is never replaced. Changing it to size() > 0 swaps the last line for the "OK" line in every non-empty case, and an empty list simply gets the OK line. Tests should pin that exactly 10 attempts happen without onPrepared, that no tick runs after cleanup, and that one pending message becomes a single "OK" entry.